The meter reading edit screen no longer builds against the shared API client, preference model and alert dialog helper, whose call shapes have changed. Update it to use their current forms so the save confirmation and meter reading request work as before.

Today `didTapSave` calls `showAlertDialog` with `positiveButtonPair` and `negativeButtonPair` named arguments. `performSave` reaches the client through `ValretroApi.getInstance()` and gets the service location through a free `getActiveServiceLocation(ValretroPreferenceModel)` helper. Those accessors and parameter names have moved: the client is now reached as `ValretroApi.instance`, and the active location comes from `ValretroPreferenceModel.getActiveServiceLocation()`. Other fragments are being moved to the same forms, so I follow them rather than adding shims that keep the old names alive.

The dialog call is where I need care. I'm renaming the arguments to `positiveButtonText` and `negativeButtonText`, but I still pass the lambdas. Elsewhere `positiveButtonText` takes a string resource, and a separate `positiveMethod` takes the callback. So I have to check the helper's real signature before trusting this. A test should confirm that tapping save shows the dialog, that the positive button runs `performSave`, and that the request uses the active location's id.